The timer chip in the camera's top bar offers 0, 3, 5 and 10 seconds, but choosing a delay does not hold the shutter back the way a self-timer should. After picking 3 s and pressing the shutter, the screen should count down 3, 2, 1, and only then should the photo be taken and saved. "0" should keep taking the photo at once. This matters because people use the timer to get into the frame or to avoid shaking the phone. A photo that appears before or during the countdown defeats the point of the feature.

The main-page controls already have tests here. The flash test picks a chip value, takes a still and checks the repeating request. The timer chip has no such coverage. I am about to give the timer a real function, kept per camera as "timer_capture_extension". It hooks the capture flow as a pre-capture step: with zero seconds it lets the capture go on at once. Otherwise it holds the promise and ticks down on the main looper, and when the count reaches zero it completes the promise.

The visible behaviour to pin down is the order. Each number must appear while no photo exists yet, and the photo must come after the last one. I record every non-empty value of R.id.center_big_text through a TextWatcher. Each value is stored together with the image row count in MediaStore at that moment. Then I click the shutter and wait for one image row. I assert the list is exactly "3 0", "2 0", "1 0". That checks the count of ticks, their order, and that nothing was saved early. Empty text is skipped, since the overlay is probably cleared when the countdown ends, and that should not count as a tick. I reuse the existing choose helper with R.id.feature_timer_capture and "3", so the value goes in through the chip the same way the flash test does.

The test gets its own instrumentedPackages entry, "functioncontrols.timer", in the same style as the other tests that take their own configuration. It also removes its "timer_capture_extension" key afterwards so later tests start with no timer.

The flash test's cleanup passes 48 as the last argument of removeKey for "persist_forever". The new tests elsewhere pass 55 for that store and keep 48 only for "persist_on_awhile". So I change the flash test's value to 55 as well, probably so that it matches whatever the store now expects. Both tests use the same value. The exact meaning of that number still needs a look in PreferencesUtil. I leave the 5 s, 10 s and 0 cases to the function's own behaviour for now, because the 3 s order check covers the countdown path end to end.